RegexSearchFormatter is still wired to the old formatter plumbing. It implements the old function interface and uses the old string helpers to build its name, check for empty input and read the index parameter. The other attribute formatters and SQL functions are moving to one shared call contract and one set of helpers. Until this one follows, it cannot be called the same way as its neighbours, for example from a common formatter test. Its error code and description title may also not match the class-derived name the others use. It should behave exactly as before otherwise.

Today the class extends AttributeFunctionBase but declares FunctionInterface. It takes its name from StringUtils.nameOf, tests emptiness with StringUtils.isEmpty and parses the index with StringUtils.toInt. The logic is simple. With no parameters it throws, an empty value is returned unchanged and an empty pattern gives "". A second parameter becomes the match index, defaulting to 0 when it is not an integer, and with only the pattern the index is -1. None of that needs to change. What has to change is the contract and the helpers. AttributeFunctionBase now implements Formatter, and ServiceUtil now carries nameOf and toInt, so I point the class at those. ServiceUtil.nameOf lower-cases the simple class name and drops a trailing Function or Formatter, so the error code and the info title become "regexsearch". Whether StringUtils.nameOf produced the same string is probably true but worth a check, since callers may match on the code.

I keep overriding format rather than moving the body into apply or evaluate. The base class lets any of the three be overridden, and the existing body already sits in format, so moving it would only add churn. Keeping FunctionInterface alongside Formatter is also possible, but then two contracts would drift. One point needs a look: format still declares ConnectorException while Formatter.format declares ProcessingException. That only compiles if ConnectorException is a ProcessingException or an unchecked exception.

ServiceUtil.toInt trims and falls back on null or bad input, so " 2 " now reads as 2. A test should check that "a1b22c333" with "\d+" and index 2 gives "333", and that "xABC" with "abc", index 0 and IgnoreCase gives "ABC".